UiActionHandler has two public entry points, run() and invoke(), that do the same thing, and run() just forwards to invoke(). The duplicate makes the action's API unclear. The class should have one way to trigger an action, with its header comment updated to say so.

UiActionHandler is a FunctionReferenceImpl bound to a receiver and picks its behaviour by the kind byte it stores in the constructor. Right now it has a public final run() whose only job is to call invoke(). The header comment says "run and invoke call it", so the file itself treats the two as interchangeable. Keeping run() adds nothing, and callers end up split between two names for the same action. I could keep run() as a documented alias, but that keeps the ambiguity I want gone, so I'm deleting run() and leaving invoke() as the single entry point.

Other files aren't changing with this, so before deleting it I still need to search the project for any caller of run() on this type. The class probably doesn't implement Runnable, since run() isn't marked @Override, but that is worth confirming too. The header comment gets fixed to say only invoke calls it. The note about kind 23 and DeleteFragment's deleteButtonAction doing nothing stays as it is. A test should check that invoke() still dispatches by kind the same way, and that kind 23 is still a no-op.